When a Google Play purchase starts, the price kept for the purchase event loses its decimals. A 4.99 product is recorded as "4". The recorded price should carry the real amount, e.g. "4.99", so purchase revenue reporting is accurate.

In launchBillingFlow, googleProductPrice comes from getPriceAmountMicros() divided by 1000000L as a long, then concatenated with an empty string. Integer division drops everything after the decimal point, so 4,990,000 micros becomes "4". The value is kept for the purchase event logged when the flow completes, so every reported price is rounded down. Floating-point division would keep the fraction but can print artifacts or exponent forms. I'd rather build a BigDecimal from the micros with a scale of 6. Stripping trailing zeros and using toPlainString gives "4.99". A whole-number price like 5,000,000 micros gives "5", not "5.000000" or "5E+0".

The currency code and the log line stay as they are. The code that logs the event still needs a look, to confirm it accepts a decimal string. A test should check 4,990,000 → "4.99", 5,000,000 → "5", and a sub-unit amount such as 990,000 → "0.99".